The download progress polling in the update flow runs the polled task twice on every tick: once to check whether the download has ended, and again to get the value it publishes. So the number shown can differ from the one that was checked, and an end-of-task marker can leak out as if it were progress. Each tick should run the task once and publish exactly that reading. Separately, when a download fails, the update progress bar should fade out visibly instead of vanishing at once. Both need test coverage.

In ObserveProgressTask, the runnable calls task.run() inside the TASK_ERROR check and then calls it again for the PLAY_PROGRESS message. Any task whose answer changes between calls, like a download query, ends up publishing a different reading from the one it checked. If the second call returns TASK_ERROR, that sentinel is sent to subscribers as progress and the task is polled again. The fix is to read once per tick into a local and use that value for both the check and the message. The result gets published on the handler as before.

To pin this down I want a test that detects an extra call. A task that returns 5 first and TASK_ERROR from then on, with a 100 ms interval and idle(500), should publish only [5] and run exactly twice: one tick publishes 5, the next sees the error and stops. With the double call, subscribers would get TASK_ERROR instead of 5 and the task would run a third time, so both assertions would fail. Clamping the index with Math.min keeps later calls returning TASK_ERROR, so the array is never read out of bounds.

UpdateProgressBar currently sets GONE before starting its 200 ms alpha fade, so the fade can never be seen. Moving setVisibility(GONE) into onAnimationEnd fixes that. The existing failed-download test asserts GONE right after the toast, so that assertion now has to come after idle(500), once the animation has finished.